The lambda classes that back the composable previews and settings sections use dollar-prefixed names for their fields and locals, such as $kind, $composer, $$changed, $viewModel and $content. These names are hard to read and search for. They also clash with ordinary Java naming conventions. They look like internal artifacts rather than code someone maintains. I want these classes to use plain, conventional identifiers throughout so they read like the rest of the codebase. Behaviour, public constructors and call semantics must stay exactly as they are.

PreviewLambda holds a single int that picks which preview to render. Index 0 shows the "e.g. My Project" text and any other index shows the storage path placeholder. Inside call, a local Composer is assigned inline within the skip condition. If the low two bits of the changed argument equal 2 and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it emits TextComposable.Text. The field is named $kind and the local is named $composer. The sibling classes ViewModelActionLambda and SettingsLambda follow the same pattern with $kind, $$changed, $viewModel, $onDone, $content and $enabled.

The fix is a pure rename. $kind becomes kind and $composer becomes composer. In the sibling classes the double-dollar field becomes changed, and the per-case locals that held updateChangedFlags results get descriptive names. I keep the inline assignment inside the condition rather than restructuring it. Pulling the assignment out would change evaluation order: the cast only happens when the bit test says the group might be skippable. A rename should not risk that. The field is public, so anything outside these classes that reads $kind or $$changed would break. I still need to search the project for such references, and for the javadoc mentioning $content, and update them in the same pass. The other changed files probably need the same check.

A test should pin down the current behaviour. firstPreview and secondPreview keep kinds 0 and 1. Both branches still skip only when the bits equal 2 and the composer is skipping. The settings lambdas still OR the low bit into the flags before calling updateChangedFlags.